The export service hands back a response whose body is not typed as bytes. So every report export has to cast the body to a byte array before writing the file. That covers the river contrast, river and rainfall reports here and several other services. The casts are noise and hide mistakes until runtime. Callers should get the bytes directly, with the type checked when the code compiles.

Each export method here builds the column JSON and fetches its rows. It then calls exportService.exportExcel(...) and casts getBody() to byte[] before writing it to the export log's empty file through a FileOutputStream. The cast is needed because the declared return type of exportExcel probably does not say the body is a byte array. It may be a raw ResponseEntity or one typed with Object or a wildcard. The same cast repeats in AlarmCenterServiceImpl, SchedulingAlarmServiceImpl, DataQueryServiceImpl, SmartReportServiceImpl and MedicineConsumptionManagementServiceImpl.

I could add a separate helper that returns byte[]. It is cleaner to declare the body type on exportExcel itself and drop the cast at every call site, so the compiler checks it. This means changing the interface and implementation. I still need to look for any caller that relies on a different body type, because those will now fail to compile.

Behaviour otherwise stays as it is. A null body would still reach fos.write and fail the same way it does now, and an IOException still gets logged and leaves the log not marked finished. A test should run one of these exports and check that the written file's contents equal the bytes the export service produced.